The Setting "remember last tab" exists, but the home screen still opens on its default bottom tab every time. When that setting is on, the app should reopen on the bottom tab the user last chose, so returning users land where they left off.

Today the tab selection handler in BaseTabableActivity only finds or creates the fragment for a non-custom tab. Nothing records which bottom tab was chosen. So Main's selectDefaultTab has nothing to restore from, even though AppContext already stores the remember_last_open_tab preference. I want to persist the index through DataCache whenever a non-custom tab is selected, and only when the setting is on, which is what hasBottomIndexState reports. Main then reads that index into lastTabIndex before super.selectDefaultTab runs, but only if no tab is selected yet. It also saves currentTabIndex in onPause. Custom tabs are skipped because they never create a fragment.

In onDestroy I reset the stored index to 0, and that reset ignores the setting. Main's onPause runs before onDestroy, so I still need to check that this reset does not wipe the index Main just saved. I also need to confirm whether currentIndex in the handler already holds the newly selected tab. A test should cover both points. With the setting on, the app should reopen on the last chosen tab after a normal close. With it off, it should start on tab 0.